The shopping cart detail screen's bottom area now has a confirm button and a delete button in its layout. Screen code cannot reach them through the generated binding, so it cannot wire up clicks for confirming the selection or deleting items. Both should be reachable directly from the binding.

Today ActivityShoppingCartDetailBinding exposes bottomLayout, discount2Tv, discountDetailBtn, discountDetailBtnIcon and the other id'd views up to vContentFL. It has no field for the two new TextViews with ids confirmBtn and deleteBtn. Its constructor takes views in alphabetical field order, and the Impl subclass passes them in by indexing the bindings array that mapBindings fills. I add two public final @NonNull TextView fields, confirmBtn and deleteBtn. I put them in the constructor right after bottomLayout and before discount2Tv, which keeps the alphabetical order, and assign them in the constructor body.

The Impl subclass has to change in step. It registers R.id.confirmBtn at slot 20 and R.id.deleteBtn at slot 21 in sViewsWithIds, and raises the mapBindings count from 20 to 22. It also inserts bindings[20] and bindings[21] after bindings[1] in the super call. If the argument order drifts from the constructor's parameter order, the wrong views go into the wrong fields. A test should inflate the layout and check that binding.confirmBtn and binding.deleteBtn are non-null and carry the ids R.id.confirmBtn and R.id.deleteBtn.